Changing the number of servings on a recipe fails when the server's ingredient list ends with the nutrition entry, or contains a cocktail strength entry. The new ingredient array seems to have one entry too many, so the rescaled ingredients and servings are rejected. Separately, putting a recipe into a saved-instance Bundle does not work because its calorie and cocktail JSON data is not serializable. Rescaling should ignore those special entries just as the initial ingredient load does. A recipe should also survive saving and restoring state with its nutrition data intact.

Right now setNewIngredientsServing walks every element of the new JSONArray and compares the count against the current ingredient list. Its doc comment says all entries are counted, calorie and cocktail entries included. setIngredients skips a trailing element containing "cal": and any element containing "strength": (its javadoc is there to compare), so the stored list is shorter than the server's array. Every real response with nutrition therefore mismatches and the method returns false. I'll apply the same skip inside the loop: continue when the element is the last one and contains "\"cal\":", or when any element contains "\"strength\":". I'll update the doc comment to match. Placing the check in the loop keeps the existing apostrophe-stripping path unchanged for ordinary entries.

The second problem is that Recipe implements Serializable but holds calorieJsonObject and cocktailJsonObject as org.json JSONObject, which isn't Serializable, so writing the recipe into a Bundle breaks. The class already keeps calorieJsonString and cocktailJsonString. So I'll mark the two objects transient and add a private readObject. It calls defaultReadObject and then runs setCalorieJsonString and setCocktailJsonString again when the strings are non-null, rebuilding the objects. That is simpler than a custom writeObject, and it reuses whatever parsing those setters already do. Whether the setters have side effects beyond rebuilding the objects still needs a look.

A Robolectric test should load bananas, eggs and a trailing nutrition entry, then rescale to 8 servings. It should assert that this succeeds and leaves exactly the two ingredients. Then it should round-trip the recipe through a Bundle written to a Parcel and check that the cal value and servings survive.